Several public members of PageLayout have no Javadoc: the HALIGN_CENTER and HALIGN_RIGHT alignment constants and the getAreaCount, getArea, getShapeCount and getShape accessors. Generated API docs show them blank, so users must read the source to learn what they mean. Each one needs a short description.

PageLayout keeps its areas and shapes in vectors. getAreaCount and getShapeCount return the sizes, and getArea and getShape cast elementAt(idx) to PageArea or Shape. HALIGN_LEFT shares the doc comment that describes the row alignment flags, but HALIGN_CENTER and HALIGN_RIGHT, valued 2 and 4, have no comment of their own. The add methods already carry doc comments. The code works; only the documentation is missing, so I add one-line Javadoc in the same style as the existing comments and leave all behaviour as it is.

I keep the wording close to what the code does. Center places a row in the middle of the body, right aligns the row with the body's right edge, the count methods return how many areas or shapes there are, and the getters return the item at the index. I don't say anything about out-of-range indexes, because that depends on how Vector behaves, not on code here. Sibling classes probably have similar gaps, so they are worth checking. No test applies, since behaviour is unchanged.